The quick-login and third-party binding fragment, ProceedingsGigantic, still calls the project's helper classes for progress dialogs, error reporting, account validation, analytics events, third-party SDK access and the network client by names that are being retired across the project. The neighbouring login and bind fragments are moving to the new helper API, and this fragment has to follow or the module stops building. The goal is a pure rename: the same calls in the same order, with the same early returns and dialog handling, and comments that name the current methods.

Right now ProceedingsGigantic imports ClutchSentiment, EnlightenAuthorize and ProceedingsInsect from the root package, OverheadCellar from the net package, and ComparableOwe, LiteracyShipment and RecipeRecipe from utils. Every flow in the fragment goes through these classes. onClick reads the stored quick account, sends first-time analytics events, runs the RecipeRecipe.casualLimp gate, records mCurrentSdkName and starts the third-party login. The bind flow validates the account and password before it opens the progress dialog. lubricatePremier queries the oauth state, and the save paths persist credentials and then finish the host activity.

The sibling fragments GiganticLiteracy, ClutchLubricate and PremierLubricate have already moved to the renamed helpers. IdiomArtery, CorrodeShipment and InsectSquada take the place of the old root-package classes. In utils, QAccountInfoHolder, AppUtils and SplashRectify replace the old three, and the client is reached as com.selrivo.decent.net.SplashInsect.lubricateEnlighten(). The mapping I follow is the one those files already use. destinySquada becomes rectifyOverhead, instructConsensus becomes insectClutch, acuteOwe becomes recipeAuthorize and progressiveSlip becomes biographySquada. lureConsensus and limpLure become isValidAccount and isValidPassword, and comparableComparable becomes insectComparable. This fragment also uses methods the siblings do not show, such as casualLimp, casualShipment, squadaOwe, limpProceedings, biographyComparable and most of the EnlightenAuthorize surface. For those I need to check that the new class really exposes the target (proceedingsDecent, recipeSentiment, lureCellar, limpAcute, destinyOverhead, rectifyLimp, facultyClutch, internalRecipe and the rest) with the same parameters and return types.

For the network client I use the fully qualified name at each call site, including the nested RequestCallback2, instead of importing it. ClutchLubricate already does it that way. Keeping the same form in every fragment makes them easy to compare, even though an import would be shorter. I drop the OverheadCellar import completely so no stale reference is left.

Behaviour has to stay exactly as it is. The gate check in onClick still returns before mCurrentSdkName is assigned, which means onResult can still read a value left over from an earlier click. That is existing behaviour, and the rename must not change it. The bind flow still returns on invalid input before the progress dialog opens. Every response callback still closes the dialog on every branch, and in the bindAccount2 and oauthInfo callbacks a non-zero code still goes to the error reporter before any bundle data is read. onActivityResult still forwards to the SDK helper first and then to the superclass. Both finish paths still cast mContext to Activity. The "yes" comparison that decides between the prefixed mUser and the raw account has to point at the renamed getter in all three places it appears. If one of them is missed, the saved name and the displayed name would disagree.

Several comments name helper methods: the javadoc on mCurrentSdkName, the note about the early return, the note about non-zero codes, the note about the "yes" check, the onActivityResult note and the literacySentiment javadoc. I update them to the new names so they do not describe methods that no longer exist. Any other fragment or activity that still uses the old classes will need the same treatment before the old classes can go.

At minimum, a test should show that the module compiles with none of the retired names left anywhere. On behaviour, it should check that a non-zero oauthInfo or bindAccount2 code reaches the error reporter, that a non-zero oauthInfo code also reaches the login-failed callback, and that the dialog closes in both branches. It should check that a gated click does not change mCurrentSdkName. It should also check that the quick-login path saves under the prefixed name only when the SDK setting returns "yes".